When the current date is January 1 and a timestamp is from December 31 of the previous year, the relative date formatter doesn't show it as "昨天 HH:mm" ("yesterday"). Yesterday should be labelled as yesterday no matter where the year boundary falls, so recent timestamps read consistently.

The formatter builds `now` and `then` Calendars plus an `hm` string. Relative labels are only worked out inside the `now.get(Calendar.YEAR) == then.get(Calendar.YEAR)` branch, by subtracting `DAY_OF_YEAR` values. Because of that, a date from the last day of the previous year never reaches the day-difference logic. It drops to whatever the cross-year fallback is, even though it is only one day back. I could patch the day arithmetic to allow for year length, but leap years make that awkward. It is cleaner to clone `now`, step it back with `add(Calendar.DATE, -1)`, and compare YEAR and DAY_OF_YEAR directly. Calendar then handles the rollover and the 365/366 difference.

I'll put this check before the same-year branch so it catches both cases. Inside a single year it should match what the existing branch probably already does for a one-day gap. Tests should pin down three cases: now on January 1 with a date on December 31 of the prior year gives "昨天 " plus the time; now on March 1 of a leap year with a date on February 29 gives the same; and a same-day date still gives "今天 ".